The report grid screen is hard to read in two places. The adapter field is named as if it were a plain simple adapter, when it actually holds a ReportAdapter. The grid selector is set from a bare zero colour. Rename the field and make the transparent intent explicit, with no change in behaviour.

In MyReportFormActivity, the GridView gets a custom ReportAdapter built from data_list. That adapter is stored in a field called simpleAdapter, which points a reader toward SimpleAdapter, a type the field never holds. Renaming it reportAdapter makes the name match the type. The field is private, so the rename probably touches only this file: the declaration, the assignment, and the setAdapter call. I still need to check the rest of the class, including the item click listener, for any other use of the old name.

The selector line uses new ColorDrawable(0). A comment already explains that a transparent selector hides the default tap highlight, but the literal 0 forces the reader to know that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so the grid looks exactly as before, and I only need to import android.graphics.Color. Neither part of this changes behaviour, so there is nothing new for a test to pin down beyond confirming the screen still compiles and shows the grid with no tap highlight.